When a notations slide element has no "number" attribute, parsing fails with a NumberFormatException and the whole file cannot be read. The attribute should be optional. A slide without it should load with its default level, and a non-integer number should still fail as it does now.

Right now the "slide" branch of Notations creates a Label2 and passes reader.readAttribute(parser, "number") straight into Integer.parseInt. When the attribute is absent, readAttribute probably returns null, and Integer.parseInt(null) throws NumberFormatException. The existing comment even says so. So a file that leaves out the number fails to load, even though a level isn't essential to represent a slide.

I'll read the attribute into a local first and call setLevel only when it is non-null. That leaves Label2's default level in place, whatever that default is, and it probably needs a look. I'm not catching the exception, because a malformed number like "abc" or an empty string should still be reported and not silently ignored. The comment needs updating to describe both cases. The type text and skipElement stay unchanged. Tests should cover three cases: a slide without number parses and keeps the default level, a slide with number="2" gets level 2, and a non-integer number still throws NumberFormatException.